The connector test breaks because the code under it has moved to a different event API. The event bus type the connector takes now exposes named subscribe and unsubscribe methods. Events are generic and carry their payload type. The connector's singleton and measurement fields now have descriptive names. The test still implements the old single-method bus interface, builds untyped events, and reflects on the old field names. It needs to compile and pass again against the renamed interface and fields, and it should keep checking the same behaviour as before.

The test has a fake Bus that records the type, executor and handler given to the bus's only method, then publishes a data-collection event by running the handler on that executor. Before each case it clears the connector's static singleton through reflection. It also reads the private AppMeasurement field to see whether collection is enabled. The connector class now takes a Subscriber from com.google.firebase.events instead of the old bus interface. It calls subscribe with a class, an executor and a handler, and its fields are named instance and appMeasurement. So the test no longer compiles, and getDeclaredField would throw NoSuchFieldException for the old names even if it did.

I'll make Bus implement Subscriber. The three-argument generic subscribe keeps the same recording behaviour. The two-argument subscribe and unsubscribe are also part of the interface, but the connector is probably not meant to use them. I'll have both throw UnsupportedOperationException, so an unexpected call fails loudly rather than being silently dropped. The stored handler stays a raw EventHandler, which lets publish pass an Event of the payload type without extra casts. The Event now needs the payload class as well as the payload, and the connector reads the value with getPayload() and no cast.

The reflective lookups switch to "instance" and "appMeasurement". I'll keep reflection rather than add a test-only reset hook, so the production class stays unchanged. The tests should still pin down two things. A published event toggles the measurement instance's enabled flag. Each case also starts with a fresh singleton, so a subscription made in one case does not leak into the next.